Setting or copying a system-fixed extension entry on an extended passport fails today with a format exception about the missing file representation. System-fixed items should be accepted and simply carry no file form, so that passports with them can be built, copied and round-tripped through the version 3 net form.

For a system-fixed entry type, makeFileRepresentation currently throws DsrExceptionFormat. Any path that builds representations for every entry therefore fails on system-fixed items, even though those items are written as fields of their own. I want that case to set fileRepresentationSize to 0 and return, so "no file form" is a valid state rather than an error. I am not adding a special case in callers, because every caller would need the same check.

This also affects the copy routine near the top of the class. It decides whether to rebuild the file and net forms by testing the byte arrays for null. Once an entry can have a zero-sized representation, array presence says little, so I test fileRepresentationSize and netRepresentationSize against 0 instead. The net writer in DsrPassport now copies by getNetRepresentationSize rather than array length, so the sizes are what count. A test should round-trip passports with application and system entries through setByNetPassport and compare every field and entry.